The file downloader has two problems. The input stream it gets from a URL is never closed after its contents go to the disk cache, so connections and file handles can leak. A download also keeps retrying after its thread has been interrupted. Streams should always be released, and interrupted downloads should stop promptly.

Right now the download loop retries while the attempt has not succeeded and retry is above zero. It logs each attempt with "3 - retry" when DEBUG is on. It pays no attention to whether the pool thread has been interrupted. So an interrupted task, probably a cancelled or shut-down one, keeps going through its remaining attempts. I'll add a check of Thread.currentThread().isInterrupted() to the loop condition. I'm checking the flag rather than calling Thread.interrupted(), because that would clear the flag, and the pool may still rely on it. The onFileDownloaded listener still fires only when ok is true, so an interrupted download just doesn't report.

In the single attempt, the stream from url.getContent() goes straight into mDiskCache.save and is never closed. I'll wrap the save in try/finally and close the stream there. Any failure from close is swallowed, so a close error can't turn a successful save into a failure, and the save's result is still returned. A test should check that the stream gets closed on both success and failure. It should also check that an interrupted thread stops retrying.